The stories API interface still declares every endpoint as returning the custom ApiCall2 wrapper. Meanwhile the rest of the networking layer is moving to RxJava 3, with endpoints returning Single. These endpoints are loading stories, story viewers, highlights and the archive, plus creating, updating and deleting highlights and deleting stories. Callers of the stories endpoints should get an RxJava 3 Single of the same response types, so they can compose these requests like the other migrated services. Paths, bodies and response models should stay exactly as they are, so the server contract does not change.

Right now StoriesApi is a Retrofit interface with eight POST methods, each taking a @Body and returning ApiCall2 of its response model. The docs note that listing highlights posts to the bare highlights path and that update reuses CreateHighlightResponse. Other service interfaces, such as NgsBroadcastService, MessagePricingApi, ScheduledEventsApi, MessageNotificationSettingsApi, PostApi2 and MessageApi, are being switched from ApiCall2 to io.reactivex.rxjava3.core.Single in the same sweep. Leaving stories on ApiCall2 would keep two calling styles alive.

The approach is to change only the return type to Single and keep the generic argument as it is. I add the Single import and leave the paths, annotations, parameter names and the KDoc comments alone. I considered converting these to suspend functions, which PostApi2 already uses for some endpoints. But the rest of this migration targets Single, so I stay consistent with the sibling interfaces rather than introducing a third style here.

Retrofit only returns Single if the Retrofit instance that builds StoriesApi has an RxJava 3 call adapter factory. That needs checking. Without it, calling a method on the service fails because no adapter matches. Any error mapping that ApiCall2 did is probably lost and has to move to the callers or an operator. Every caller of these eight methods, likely a repository or view model in the stories library, has to change from the ApiCall2 API to subscribing on Single, with the right schedulers and disposal. The ApiCall2 import should probably go if nothing else in the file needs it. Error behaviour also shifts: HTTP errors will surface as HttpException in onError, not through whatever ApiCall2 exposed.

A test should use a mock web server and check that each method still hits its exact path with a POST and the serialized body. The returned Single should emit the parsed response, including updateHighlight yielding CreateHighlightResponse and loadHighlights using the bare path. It should also check that a non-2xx status reaches onError.